The help-request screen has two naming problems that make the code harder to read and search. The handler message constant for a successful beacon fetch is misspelled "SECCESS". In the click handler for the beacon picker, a local variable holding the selected help type text is named `mHelp`. That looks like a member field because of its "m" prefix, and it says little about what it holds. The names should be fixed so they read correctly and follow the project's conventions, with no change in behaviour. That includes the message value and the rule for picking a beacon automatically.

Right now `GET_MY_BEACON_SECCESS` is a protected static final int with value 125. The worker thread sends it through `mHandler.sendEmptyMessage` once `mMyBeacon` is non-null and its `mState.code` is 0. The handler's switch matches it, hides the progress dialog and then uses `mMyBeacon`. The misspelling is purely cosmetic, but a name like this gets copied around and defeats anyone searching for "SUCCESS". I'll rename it to `GET_MY_BEACON_SUCCESS` and keep the value 125, so the message contract stays the same. The switch case and the send site have to change with it. Because the constant is protected, a subclass or a class in the same package could refer to it. I still need to search the project for the old spelling before I call this complete.

In the `R.id.beacon_name_layout` branch of the click handler, `mHelp` is a local String taken from `mHelpTypeView`'s trimmed text. The "m" prefix is this file's convention for fields (`mMyBeaconList`, `mContentText`), so a local that carries it misleads readers. I'll call it `helpType`, which describes the value. Its only other use is the check that picks the first beacon of type "2" directly when `msgType` is "2" or the text equals "我的会员卡丢了". That condition stays exactly as it is, and only the identifier changes. I'll make sure `helpType` doesn't shadow or clash with any field or local already in that scope.

None of this changes runtime behaviour, so the compiler is the main check. A test could confirm that the success message still hides the progress dialog, and that choosing the lost-card help type still skips the beacon selection dialog.